The restart lambda app.ui2.ContentLambda carries everything needed to redraw a row of items, one of them marked as selected, but there is no composable entry point in q_2 for it to restart. Until one exists that row cannot be drawn or recomposed. It should draw every item in the row, flag only the item at the given index, and fall back to the default modifier when asked.

Today q_2 holds entry points like the reset-password field layout. Each one opens a restart group, draws its content and then registers a lambda with updateScope so the block can recompose. ContentLambda probably already carries modifier, items, index, arrangement, alignment, content, changed and defaults, but no function in q_2 takes that shape. I will add one that follows the same pattern as its neighbours. It opens a restart group and uses Modifier.Companion when bit 1 of defaults is set or the modifier is null. The drawing goes to a small Kotlin composable. It closes the group and hands the original modifier and defaults, not the resolved modifier, to a new ContentLambda so the default is worked out again on restart.

I put the layout in Kotlin, not in Java, because calling Row and Column from Java through the Composer is awkward. The inner call gets 0 for changed, so it compares each argument itself before it can skip. That is simple and correct, though it does extra work. Edge cases: an empty list gives an empty row, and an index out of range leaves every item unselected. Nothing calls the entry point yet. A test should check three things: the default-modifier bit, that only the item at index gets true, and that the restart lambda gets the arguments unchanged.